The price text in the ticket options screen, and in other price displays across the app, comes from a currency formatter call whose name does not say whether the amount is shown exactly or rounded. Every existing price display should be explicitly tied to exact formatting, so that changing how prices are formatted elsewhere cannot quietly change what these screens show.

In TicketOptionsPriceComponentMapper I format prices in two places with a plain `currencyFormatter.format`. The first is the main price: `priceField`, which falls back to a `PriceDomain` built from `ticketOption.totalTripPrice`, goes through `priceMapper.currencyFormatter`. The second is the first-class upsell extra price, which goes through `upsellFirstClassMapper.currencyFormatter`; when `upsell.price` is null it becomes an empty string. The bare `format` name does not tell a reader or the compiler which behaviour the call site relies on. Some formatters are bound under qualifiers such as WHOLE_NUMBERS_ROUNDED_PRICE_FORMATTER, so what a caller gets already depends on injection rather than on the call.

I am switching every call site to an exactly named method instead of relying on the injected qualifier. This way each caller states its intent, and the old name can later be changed or removed without silent regressions. Probably every caller of `format` has to move at the same time: the booking fee, refund fees, price prediction, delay repay, seat preferences, price box and price difference mappers all follow the same pattern. The null upsell fallback stays an empty string. For TicketClassHeaderContentDescriptionMapper I still need to check how the new method behaves on a formatter bound as rounded. Tests should pin the formatted output for fractional amounts, for example 15.50, and for negative price differences.